The favourite-forums adapter no longer builds. Its themed icons and backgrounds (more/move button, floating top and bottom strips) go through a theme lookup name that the rest of the app is dropping as callers move onto one shared light/dark drawable helper. The adapter also lacks some callbacks that the drag-and-drop interface it implements requires. I want it compiling again with the same light/dark choice as before. Reordering should keep working: a group can drop anywhere, and children can never be moved.

Right now the adapter picks its light or dark drawables through ThemeUtil.getThemedResId in two places. When binding a group, the active group gets the move icon and its floating top and bottom views become visible. Other groups get the small "more" icon and those views are hidden. When creating a holder for view types 0, 1 and 3, it sets the more icon plus the floating top and bottom backgrounds. Every call passes the activity, a light drawable and a dark drawable, so the only thing that matters is which of the pair comes back for the current theme.

The build breaks because the theme helpers are being merged. Other adapters call differently named variants for the same job, such as resolveIcon, getThemeResource, getThemeResId and pickDrawable, and they are all moving to ThemeUtil.getDrawableId with the same three arguments. The name used here is one of those scattered variants. I'll change all five calls to getDrawableId and leave the arguments alone, so the chosen resources and the visibility logic around them stay as they are. Keeping a local alias or a wrapper inside the adapter would bring back the inconsistency this cleanup is removing, so I won't do that.

The second gap is the drag-and-drop side. The class header says it implements an interface, probably the expandable draggable item adapter from the drag-drop library. That interface expects hooks for whether a drop is allowed and for when a drag starts and finishes, for both groups and children. The adapter doesn't provide them, so it can't satisfy the contract. I'll add them with the simplest behaviour that fits how this screen is used. onCheckGroupCanDrop returns true, because a moved forum may land anywhere in its range. onCheckChildCanDrop returns false, because children are never reordered. The started and finished callbacks stay empty. I expect the actual move and persistence to keep happening where they already do, probably in the existing move callbacks, but I should check that before trusting empty finish hooks. If ordering were committed only on finish, leaving them empty would lose the change.

Edge cases: a group drop that succeeds returns true unconditionally, so any range restriction has to come from the existing check-can-start or range methods; I need to confirm those still limit dragging to the groups meant to move. Refusing child drops also covers dragging a child into another group. For theming, the view type 2 path sets no themed drawables in the holder-creation code I'm touching, so it needs nothing here.

Other files need their calls updated the same way, and I'll look for any remaining references to the old helper names. A test should check two things. First, in light and dark themes, the active group shows the move icon and the floating views, and an inactive group shows the more icon with them hidden. Second, dropping a group at any position is accepted, while any child drop is rejected.